The view-binding helper used by the group list adapter has a method called setText2 for putting a string into a TextView. It is the only text setter, so the "2" suggests a variant that doesn't exist. That confuses anyone reading the adapter or calling the helper. Inside the helper, the cached view is also named errorView, which has nothing to do with errors. Please give the text setter the plain name setText and make the internal naming describe what it holds. Keep behaviour identical so the contact and group names still show in the chosen language.

Right now the adapter fills two labels through the ViewHolderHelper instance it calls viewBinder. The contact row's tv_name gets one of getNaturalname, getTraditionalName or getChineseName, picked by AppPrefs.getLanguageType(). Under "FollowSystem" the choice comes from the locale's language plus country, so "zhCN", "zhTW" and "enUS" are mapped and anything else falls back to the Chinese name. The group header's item_group_name_tv follows the same kind of branching for group position 0, using getNatureName, getChineseName or getSimpleName. Every other group always shows getChineseName. Every one of these writes goes through setText2.

The need here is naming, not behaviour. In the helper, setText2 finds the TextView through findView and calls setText on it. Nothing about it is a second version of anything. findView caches child views in a SparseArray stored as the view's tag, but the local variable holding the cached or newly found view is called errorView. Both names mislead. I'll rename the method to setText and the variable to cachedView. The body of each stays the same.

I could add a setText alongside setText2 and deprecate the old one, which would keep any untouched callers compiling. But the helper is small and the old name carries no meaning worth keeping. A clean rename is simpler, and leaving two identical methods would bring back the same confusion. I could also pull the repeated language branching into a helper, since the same locale test appears twice in the adapter. That is a real duplication, but it would change how the code is laid out, and this task is meant to be a pure rename. I'll leave it for a separate change.

Because this is a rename of a public method, every call site has to move with it. In this adapter that means each branch of both the child-view and group-view language blocks, including the fallback else branches and the non-zero group path. Any other adapter or activity in the project that calls setText2 would stop compiling. I still need to search the whole project for setText2 and update those callers too. The compiler will catch any I miss, so a missed call can't slip through as a silent runtime bug. I should also check whether anything reaches the helper by reflection or from a layout binding, though probably nothing does.

Edge cases stay where they were. The name getters can return null, and TextView.setText with a null String shows empty text, same as before. findView still returns null if the id isn't in the row layout, and setText would then throw just as setText2 did. The branch order and locale labels are untouched, so an unmapped locale like "enGB" still gets the Chinese name for contacts and the simple name for the first group.

A test should pin down that behaviour is unchanged. Bind a row for each language setting and check that tv_name and item_group_name_tv hold the expected getter's value. That includes FollowSystem with zhCN, zhTW, enUS and an unmapped locale, plus a non-zero group position. A small unit test on ViewHolderHelper should show that calling setText twice on the same id reuses the cached view, and that findView returns the same instance each time.